The dependency view still hooks into the action manager's observer registry and only picks up its single current listener when it opens. It should instead follow the help viewer: start with everything the viewer already holds, get later updates, and stop listening when the window releases its listeners.

Right now, while building its menus, DependencyView calls addListener with getObserverRegistry().getCurrentListener() and then registers itself with addObserver on that registry. In releaseListeners it calls removeObserver on the same registry, before the canvas is detached from the layout. So the view sees at most one entry from the registry at startup, and it is tied to a registry that probably no longer fits how the rest of the windows get notified. Other windows are being reworked around the action manager at the same time, so I want this view to use the help viewer as its source.

I keep the two call sites where they are. At startup I call accept with getHelpViewer().toArray(), which takes in every existing entry at once rather than a single current one, and then I register with getHelpViewer().addListener(this). On release I call getHelpViewer().removeListener(this), at the same spot, before the canvas is removed. DependencyView then has to satisfy whatever listener type addListener expects, and accept has to handle the array that toArray returns. I still need to check both, and whether an empty array is handled. A test should open the view with several entries already in the help viewer and check that all of them show. It should also check that a later change reaches the view, and that after release the view is no longer registered.